When the game's update fails, the launch screen gives the player no feedback. If the update file is missing on the server, the connection drops mid-download, or the downloaded archive can't be unpacked, the screen just stops with no message, and a half-written file can be left open. Leaving the app and coming back during an update also starts a second check and download on top of the first. Players should get a clear message telling them to check the network or reopen the game. Returning to the app while an update is still running should not start another one.

The update flow runs on background threads. One thread checks the version, and another downloads the zip and then unpacks it. In the download runnable, a response without a usable body only sets inputStream to null, and an exception only sets success to false. In neither case is anything shown on screen. The unpack loop has the same gap. If an entry fails, the catch prints the stack trace and returns. The ZipInputStream is never closed, and neither is the BufferedOutputStream, because it is declared inside the try. The outer catch also returns without a word. Separately, onRestart calls requestPermission every time, and that probably restarts the whole check-and-download while the earlier thread is still writing the same files.

For the messages, I'll set success to false explicitly in the no-file branch and call ShowFailError in each failure path. The text should tell the player which case happened: no update file found, the network failed, or unpacking failed. For the streams, I'll declare dest above the per-entry try. That way the catch can close it, and it will close zis before showing the error.

For the restart problem, a flag would need clearing on every exit path. Instead I'll keep a volatile reference, updateThread, to whichever thread currently does update work. onRestart will call requestPermission only when that reference is null or the thread is no longer alive. The download thread is probably started from inside the version-check thread. So I'll assign updateThread after calling start(). The reference then moves from one live thread to another live thread, and never points at a download thread that hasn't started yet. Assigning before start() would leave a moment where isAlive is false and a restart could slip through.

Tests need a server that can drop the zip connection partway through and another that can hold the zip response open. With the first, the test checks that an error appears rather than silence. With the second, the test restarts the activity through an ActivityController while the download is held, then checks that the zip was requested only once. Since requests arrive from server threads, the requests list has to be synchronized.